When the update-check request gets back an empty body or something that isn't JSON, the check's background thread crashes instead of quietly concluding there is no update. Such an answer should simply count as "no update", with no crash and no dialog.

Right now CheckUpdate passes the raw result string straight to gson.fromJson with a HashMap<String, String> TypeToken and then immediately calls updateMap.get("update"). There are two ways this fails. A body that isn't valid JSON makes Gson throw a JsonParseException, and nothing catches it, so the exception escapes the worker thread. An empty or whitespace body probably makes Gson return null rather than throw, so the next get() throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and return early. I'll also return when updateMap is null. Each case then behaves like the existing early return above it. I'm not catching RuntimeException broadly, because that would hide real bugs further down. A test should feed both an empty reply and a non-JSON reply, then check that no dialog appears and that the default uncaught-exception handler records no crashes.